When a user goes back to an earlier tag-books page, that page's onResume re-points the shared static activity reference at itself. Messages that should reach the most recently created page can then go to an older instance instead. The reference should always track the most recently created page.

Right now the static activityRef is written in two places. The WeakActivityHandler constructor sets it, and TagBooksActivity.onResume sets it again whenever ownHandler is non-null. In onResume it also restores the static handler to ownHandler. Because of that second write, the target changes with whichever instance was resumed last, not the one created last. If a newer TagBooksActivity is still alive, resuming an older one moves the reference back to the older one. Queued messages such as loadMessageWhat, and probably anything else that reads activityRef, then act on the wrong page.

My plan is to keep the onResume reset of handler, since that only restores this instance's own handler. I will drop the activityRef write so that only handler construction decides the target, and update the field's comment to match. The reference stays weak, so a finished activity is not kept alive by queued messages. Any other place that assigns activityRef still needs checking. A test should create two instances, resume the first, post a message, and confirm it reaches the second.